The port-side handler in app.table is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names for graph, edge, bend, node view and overlay concepts, so nobody can tell at a glance what a call returns or does. I want it expressed in the readable graph and view API the rest of the code is moving to, with the comments updated to match. Its behaviour must not change: same side computation, same map writes, same overlay handling and same protected hooks for subclasses.

Today the handler works entirely through terse names. Its maps are typed b.i.J, the dragged bend is an `l`, edges are b.i.r, nodes are b.i.s, and overlays are g4. The graph comes from a(), and edge and node views come from b_11 and b_10. Overlays go through D.d and D.c, and geometry is read through B(), g(), d() and c(). The logic itself is fine. On the first drag call it takes the single selected bend when no node is selected. It builds arrow overlays for the first and last bend of an edge. When the gesture ends it computes a side and writes it to the source or target map only if the side differs from the stored one. The problem is that every line needs decoding.

The plan is a rename only, onto names whose meaning I can confirm. b.i.J becomes DataMap and its `a` write becomes set. l becomes Bend, with getEdge, getX and getY. b.i.r becomes Edge, with source() and target() replacing i() and d(). b.i.s becomes Node. g4 becomes Drawable, K becomes DrawableGroup with add, f9 becomes ShapeDrawable, and Y in the second constructor becomes MouseMode. a() becomes getGraph() returning Graph2D, where q() is selectedNodes(), j_3() is selectedBends(), b_11 is getEdgeView and b_10 is getNodeView. On NodeView, B() and g() are the centre coordinates, d() and c() are width and height, and g(x, y) is contains. On EdgeView, a_4 is getBend and s() is bendCount. b.f.l.a becomes app.geom.Point.distance. D.d and D.c become view.addDrawable and view.removeDrawable. view is probably an inherited field of g5, and I still need to confirm it is reachable from here.

I am deliberately not touching what I cannot yet name well. The side type app.layout.core.F keeps its a(byte), b(), c(), d() and e() calls. The class still extends g5. The cursor calls h() and e() on the selection and node cursors stay as they are here, even though other classes moving to ok() and next() suggest the same rename. Guessing at those now would risk a silent behaviour change. Local names like nodeMap and koView are misleading, but renaming them is cosmetic, so I leave them.

One real typing change is needed. selectedBends() yields an ItemCursor, so taking the candidate needs an explicit (Bend) cast on current(). The cursor only walks bends, so the cast should always hold. The identity comparisons in isFirstPort and isLastPort must still use ==. So must the bounds: index 0, and bendCount() - 1. Every computeSide comparison must stay the same: the minRadius of 20, the strict "< maxDistance" checks, the border offset of half the width or height, and the byte codes 1, 2, 4 and 8. Comments that mention b_11 or D.d/D.c need rewording to the new names. Otherwise they point at methods that no longer exist.

Other code has to move in step. The same renaming appears in ViewPainter, GroupNodeRouterStage and OrthogonalLayouter2, and probably elsewhere. Subclasses that override onPortChanged, createRealizer, onRealizerChanged, buildHandles, createArrow, sidesFor or hasMap will break at compile time until their signatures use Edge, Bend, Node and Drawable. Callers of the public constructors and of the map getters and setters need DataMap.

A test should pin down behaviour that a careless rename could break. One case is the documented computeSide example: a 100x40 node gives scale 2.5, and a bend at +60, +30 returns side 2. A bend inside the node or within 20 of its centre should give the byte-0 side. isFirstPort and isLastPort should be true only for the bend identical to the first or last bend. A drag that ends on an unchanged side should leave the map untouched and not fire onPortChanged. Every drawable added to the view should be removed again when the gesture ends.